The Channel model's field names do not match what they hold. The server id sits in channelNumber, the display name in epgId, the icon id in streamPath, and the EPG hash in logo. The database columns and the JSON keys already use the right names: id, name, iconId, epgHash. So every reader of a Channel has to keep a private translation in their head. One example is the recommendations service, which builds notification channels and titles from these fields. We want the Channel fields to carry the same names as the data they hold, with no change in behaviour.

Right now the recommendations service builds each Android O notification channel from channel.channelNumber as the id string and channel.epgId as the visible name. It gives the builder the same id and title, and it looks up the icon file under channel_icons using channel.streamPath. The press intent's action string and its "channelId" extra also use channelNumber, and so does the notify id. The values are correct: ChannelUpdater fills channelNumber from the JSON "id", epgId from "name", and streamPath from "iconId". The names are simply misleading. A reader of this service could think the notification title is an EPG identifier, or that the icon comes from a stream path.

Channel is being renamed to match its columns, so this service has to follow. channelNumber becomes id, epgId becomes name, and streamPath becomes iconId. I'm renaming the fields rather than adding accessor methods with the right names over the old fields. Accessors would leave two vocabularies in place, and the DAO binds, the updater and equals() would keep using the wrong ones. Because the rename is mechanical, each value stays the same. The notification channel id string, the builder's channel id and the notify id all still come from the one integer. The comments about matching ids and replacing earlier notifications stay true. The action prefix "br.com.teltania.RECOMMENDATION_CHANNEL." stays as it is, and so does the "channelId" extra key, which probably matters to MainActivity. The null check before building the icon file still guards the same value.

Every other reader of the old names needs the same treatment: the DAO's insert and read paths, ChannelUpdater, the channel loader's lookup by number, and probably the UI code. A test should post recommendations for channels with known ids and names. It should then check that the notification channel id, the notify id and the intent action suffix all equal the channel id, that the title is the name, and that the icon file resolves under channel_icons from iconId.